The weekly tips screen sets up its toolbar and list through calls with unclear single-letter names such as a, d, e and k, so nobody can tell what they do. It should use the readable, documented action bar and RecyclerView methods, with the same behaviour: a back icon, a hidden built-in title, and a vertical list with dividers.

Today, when getSupportActionBar() is non-null, the activity calls a() with ContextCompat.c(this, R.drawable.ic_back), then d(true) and e(false). For the list it calls layoutManager.k(LinearLayoutManager.VERTICAL) and recyclerView.a(new DividerItemDecoration(...)). Judging by the arguments, these mean setting the home-as-up indicator, showing the up button, hiding the built-in title, setting the orientation and adding an item decoration. I replace each with the matching public method: setHomeAsUpIndicator, ContextCompat.getDrawable, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setOrientation and addItemDecoration. These names probably also match the documented support-library API, so the file should build cleanly against it. The name a is especially risky on RecyclerView, where it seems to stand for both adding a decoration and, elsewhere, adding a scroll listener.

Behaviour should stay the same. The null check on the action bar remains, and toolbarTitle.setText(title) still runs either way. Other activities use the same pattern, sometimes through o() instead of getSupportActionBar(), so they need the same cleanup. A test should check that the screen shows the back icon, hides the default title and shows the tips vertically with dividers.